When a rule's command is chosen from the menu, its metric panel opens in its own window with only the bare panel in it. The panel's controls and status are missing, so users cannot see or use them. The window should show the panel inside the same editor used elsewhere, with its controls and status visible.

Right now CommandItem builds a JFrame whose title is the label, plus " - " and the registry's current title when that title is not empty. It sets DISPOSE_ON_CLOSE and puts panel.getPanel() straight into the content pane. So the panel never has an editor. Whatever the editor normally adds around a panel (controls, a status line) is absent, and any panel behavior that depends on an editor is probably also missing. I want to wrap the panel in a DefaultPanelEditor built with the panel, the window title and null. I call panel.setEditor with it so the panel knows its host, then add the editor to the content pane in place of the raw component.

I still need to check that the editor lays out the panel itself, so the panel is not added twice. I also need to check whether the windowClosed handler should dispose through the editor. The test I want opens a rule, for example the Tools-menu Classes Loaded rule, through RuleActionItem. It then finds the window by "title - session", checks that the content has a non-zero size and paints without error, and reads the panel's labels, such as the per-minute sum of the last bucket.